The ZenleRo compose fragment no longer compiles. The drawer composable, the help-center destination and the command-context wrapper it calls now take differently named parameters. The fragment should build again and keep its current behaviour: dismissing the drawer goes back, and choosing help opens the help center for the order.

Right now the fragment passes named arguments that the APIs it calls no longer accept. It gives ZenleRoDrawer onDismiss and onOpenHelpCenter. It builds Destination.HelpCenter with helpCenterSection. It builds CommandsContextWrapper with contextOwner. Those names should become onDismissRequest, openHelpCenter, mode and owner. I still need to confirm in each declaration that these are the current names and that the types did not change. Since named arguments are used at these call sites, renaming them at the call sites is the smallest fix. Switching to positional arguments would hide the intent and would break quietly if the parameter order changed.

Behaviour stays the same. Both lambdas still set showDrawer to false and call goBack(). The help path still calls openHelpCenter(orderId, mode) before goBack(). One oddity is that the private helper's argument is named helpCenterCategory but is passed as mode. I am leaving it alone to keep the change minimal. A test, or a manual check, should confirm that dismissing the drawer navigates back. It should also confirm that choosing help sends a HelpCenter destination carrying the right orderId and mode.